The command-blocking handler in the main plugin class stores the message text and the player in two locals that are each used only once. That is extra noise in a small handler. Tidy it up so it reads more directly. Blocking and the warning message must behave exactly as now.

Right now `Commands` handles `PlayerCommandPreprocessEvent`. It copies `e.getMessage()` into `command` and `e.getPlayer()` into `p`. Then, if the message contains "weather storm" and `r` is true, it cancels the event and sends the red warning to the player. Each local is read exactly once, so the copies add nothing. I'll call the event's getters right where they are needed instead.

A shared local would only help if the value were reused or the getter were expensive, and neither is true here. This is purely a readability change. The substring check stays exactly as loose as before, so any command text containing the phrase is still blocked, and the existing comment says so. The `r` guard, the cancellation, and the warning text all stay the same. `ChatColor` and `Player` may still be used elsewhere in the class, so the imports need checking before touching them. A test should confirm that "/weather storm" is cancelled with the message when `r` is true, and passes through when `r` is false.